The cancellation screen should show whether the device is online and update as connectivity changes. Today its enabled state comes from a generic event hub instead of the network status, so it can show the wrong thing when the connection drops or returns. The App Check token lookup should use Firebase's own get-token route, which hands back the cached token unless it has expired, and its errors should go to the app's current error logger. The step dispatcher still holds branches for booking history, the booking takeover, the web URL, the cart and the chat feed, which nothing uses any more. Those branches should go.

The dispatcher picks a suspend body by `kind`. For the App Check token it reads `cachedTokenTask`, chains a `TokenContinuation` on the App Check executor, awaits that through `TaskAwaiter`, and casts the result to `AppCheckToken`. That duplicates, by hand, what `getAppCheckToken(false)` already does: return the cached token unless it has expired. I'll call that method and await it with the kotlinx tasks `await()`. The result is typed, so the cast goes away, and expiry and refresh are left to Firebase. Errors still land in the existing catch. A null exception message still becomes the fixed "Unknown error while trying to fetch the app check token" text. Only the logger moves from `RaygunLog` to `AppLog`.

For `kind` 16, `CancellationViewModel` currently collects `eventSource.hub().flow`. Collector 14 writes each value into `state` as `CancellationUiState.isEnabled` when the state is a `CancellationUiState`. What the screen needs is connectivity, so the lambda will collect `networkStateUseCase.observe()` instead. Collector 14 will update `_uiState` by copying a `LoadedViewState` with `isOnline`. One case must be handled: when the state is not yet a `LoadedViewState`, the emission is dropped, which is the same skip-if-not-loaded behaviour the collector has now. A boolean that arrives during loading is therefore lost. I need to check that the view model sets an initial online value once it loads, or that the flow replays its last value.

Branches 10, 11, 15, 18 and 21 cover booking history, the takeover observer, the web URL snapshot, the cart load behind the cart assignment, and the chat feed refresh. I'll remove them, along with collector case 9, which only forwarded takeovers. This only works if nothing still builds `StepSuspendLambda` with those kinds. An unmatched kind would fall through the `when`, so every construction site needs a search. The `BookingTakeover` import may then be unused.

Other code has to change too. `CancellationViewModel` needs `networkStateUseCase` and `_uiState` visible to the collector. `LoadedViewState` needs an `isOnline` field. Callers of the removed kinds must be deleted. Tests should pin down four things. First, the token path calls `getAppCheckToken(false)` and returns the token. Second, a failing task is logged through `AppLog`, with the fallback message when the exception has none. Third, emitting true and then false from the network flow changes `isOnline` on a loaded state. Fourth, emissions arriving before the state is loaded leave the state untouched.